The PageFragment view model still compiles against APIs that the rest of the app has moved away from. These include the old logging package, an old Callback2 location, a TextResolver helper, BannerAdManager.Companion.getInstance(), the registry lookup on RequestConfig, the static EventLogger call, the old dialog factory and show methods, FragmentHelper.launchScene, and NavStepFragment for the navigation step. ScenesAfterFragment and LottieStepFragment now get this view model through ViewModelFactory. It therefore has to build and behave as before against the current module APIs. Behavior must not change: banner preloading, click tracking, confirmation dialogs and step fragments all keep working.

PageFragment is a ViewModel. It does four jobs. It resolves display names from its SessionSettings into text and asks BannerAdManager to preload banners with a fallback. trackClick records an event with the category, status, callback type and lifecycle state, then returns whether a banner already carries the tag. It shows a SimpleDialogFragment that reports back through a Callback2 of CacheAction. It launches LottieStepFragment or the navigation step fragment through FragmentHelper. Every one of these touches an API that neighbouring code no longer uses. ScenesAfterFragment already imports Callback2 from app.core.module.callback and Logger from app.logging, and it calls BannerAdManager.COMPANION.get(). ViewModelFactory now creates PageFragment directly and LottieStepFragment requests it by class, so this class sits on their compile path.

The fix is a rebinding, not a redesign. I am keeping every method signature callers depend on, except getLogger. Its return type becomes Logger.Tagged from app.logging, built with Logger.create and the same StringTable logger tag. The two page-opening methods hold the logger in a local, so those locals change type with it. Text resolution moves from TextResolver.resolve to app.core.base.StringTable.lookupString. I have to write that class fully qualified, because the file already imports a different StringTable from app.base.common.res.strings for tags and roots. Importing both would clash. Fully qualifying the lookup keeps the tag table's short name valid.

The rest are one-to-one substitutions. BannerAdManager.Companion.getInstance() becomes BannerAdManager.COMPANION.get(). The callback lookup moves from RequestConfig.getRegistry().findCallback(text) to RequestConfig.Companion.getInstance().getEntry(text). Both still yield a nullable Pair, and the existing null fallback for typeStr stays as it is. EventLogger.logEvent becomes a call on EventLogger.INSTANCE with the same five arguments in the same order. The dialog path uses SimpleDialogFragment.Factory.createDefault and showDialog. The factory, text, the false flag, the Callback2 body, the mask 2 and the null stay as they are, and so does the subscribe with the zero callbacks. FragmentHelper.launchScene becomes FragmentHelper.addFragment$default with the same argument layout, including the 8 mask and trailing null.

The navigation step now launches ScenesAfterFragment in place of NavStepFragment. ScenesAfterFragment accepts the same kind of result callback, PageFragment$ShowAllCallback. It already pulls this view model and its settings, which makes it the natural screen for this step. The enum and settings getters it uses, such as COMPLETED and getSettings().getPrimary(), probably already exist. Still, I should confirm that SessionSettings and CacheAction expose them, since that file leans on them.

Edge cases stay the same. The uninitialized-settings checks still throw before any lookup. An empty sequence still returns false before touching BannerAdManager. A null Pair or null category still falls back to the decoded defaults. When a banner is ready, the page-opening methods still invoke the callback with TRUE and return without showing a dialog. Two things are unclear and I have not verified them. One is whether lookupString matches the old resolver on unknown names. The other is whether addFragment$default applies the 8 mask the same way launchScene did. Both need a check against their definitions.

Other work follows from this. ViewModelFactory must hand out PageFragment, and ScenesAfterFragment and LottieStepFragment must move to the shared BaseFragment, so the build needs to stay green across all of them. A test should check several things. trackClick returns containsTag's result and logs the entry type, or the fallback when getEntry returns null. The page-opening methods skip the dialog when a banner is ready. showFragmentNav adds a ScenesAfterFragment through the FragmentManager it receives.